The start screen and the other activities set up ads through calls with unclear names like `l_2.a` from `u3`. That makes the code hard to read, and it is hard to tell which SDK it relies on. Ad setup should use the public Google Mobile Ads API, with the same startup behaviour as today.

Right now `MainActivity.onCreate` calls `l_2.a(this, new MainActivityCallback(this))` before `setContentView`. From how the other activities use the same pattern, this is the Mobile Ads initialization with a completion callback. The name says nothing, and nobody maintaining this can tell what it does without tracing it. The direct replacement is `MobileAds.initialize(this, new MainActivityCallback(this))`. It takes the same two arguments, so the call stays where it is and the callback class stays unchanged. I'm not wrapping it in a helper, because every other screen makes the same one-line call and a direct SDK call reads most clearly.

Other screens need matching work. They use `c4.a_2`, `d_2`, `g4.b_2` and the `u3.c_2` builder, which become `InterstitialAd`, `AdRequest.Builder`, `NativeAd` and `AdLoader`. `MainActivityCallback` probably still needs a look to confirm it implements `OnInitializationCompleteListener`. A test should check that the activity starts, the layout inflates, and the buttons still open `quizpage` and the other screens.